The breast-feed event callback is hard to read and maintain. It extends a base class with an unclear name, takes a response of an equally unclear type, and reads it through single-letter methods such as `a()`. It also posts into `MutableLiveData<Any>`, so observers get untyped values. I want it, and the sibling event and reminder callbacks, to read as ordinary Apollo callbacks with a typed result stream. Behaviour must stay the same.

Right now `BreastFeedEventCallback` extends `app.graphql.F2.a.d_2.a<GetBabyEventsQuery.Data>`. Its `onResponse` takes an `app.graphql.F2.a.f.k_2`, pulls events with `response.a()?.babyEvents()` and writes the merged list with `store.write(query, data).a(null)`. Nobody can tell what those single-letter calls mean without digging. I'll switch it to `GraphQLCall.Callback`, take a `Response`, and use `data()` and `enqueue(null)`. That makes each step say what it does: get the payload, then queue the cache write. I'll also narrow `liveData` to `MutableLiveData<SyncResult>` so observers stop casting from `Any`. I'll keep these as plain callbacks rather than adding a shared helper. The merge logic differs per event type, and the goal is readability, not restructuring.

The behaviour has to stay as it is. If the data or event list is null, the list starts empty and the cache ends up holding only the new event. The store write still comes before `response.postResponse(liveData)`, and failures still go through `e.postError(liveData)`. The same switch applies to the bottle, diaper, removal and non-smartpump callbacks. I still need to check that the `postError`/`postResponse` extensions and every caller that builds these callbacks accept the typed live data. Tests should cover three things: a null-data response caches only the new event, the write happens before observers are notified, and a failure posts an error.